The shared base class for tameable friend mobs and the base class for hostile mobs have meaningless names. Every friend entity, such as the Ezo red fox, extends or targets them, which makes the code hard to read and review. Give both readable names without changing any behaviour.

EzoRedFoxEntity currently extends k3_2099. In its goal setup it registers two FriendTargetGoal entries at priority 4. One is unfiltered with sight checks on. The other is filtered to k9_2084.class with sight checks off. Nothing in those names says that one is the tameable friend base and the other the hostile mob base. The nearby comment calls the target a hostile entity, so a reader has to take that on trust. I want to rename the two classes themselves to FriendEntity and HostileMob.

I am not adding a thin alias subclass. FriendTargetGoal and SeekTargetGoal filter by class. Existing hostiles would not extend an alias, so they would silently stop matching. A real rename keeps the class hierarchy identical. It does mean touching every reference: the other friend entities (Fennec, Raccoon, SilverFox, Otter, Caracal, TameableCellien), CellienEntity's superclass and its priority-3 seek goal, and TameableCellien's friend list types. The skills holder k7_2832 gets the same treatment as Skills while I am in there. The goal priorities and the false sight flags stay exactly as they are. The main check is that everything compiles and that foxes still pick the same hostile targets as before. The comment naming SizedHostileEntity probably needs a look too, since it matches neither the old name nor the new one.